EventBus subscriber methods across the codebase import greenrobot's Subscribe under assorted aliases such as EventSubscribe, EventSubscriber and EventHandler. That hides which annotation is in use and makes subscribers harder to search for. Every handler should use the plain Subscribe name, with behaviour unchanged.

In this controller, org.greenrobot.eventbus.Subscribe is imported as EventSubscribe. debugCleanUser and mockAudienceEnter are annotated with that alias and ThreadMode.MAIN. Other classes alias the same annotation differently: EventSubscriber in PartyInfoFragment and LuckyBallController, EventHandler in EvbeRoVisitorService. Searching for subscribers by annotation name misses some of them, and a reader has to look at the import block to confirm which annotation is meant. An import alias only renames the annotation in source and the compiled class does not change, so EventBus lookup behaves as before.

I am dropping the alias from the import and writing @Subscribe on both handlers, keeping threadMode = ThreadMode.MAIN. I am not wrapping the annotation in a project-specific one, because EventBus matches handlers by this annotation type. This file probably imports nothing else named Subscribe, but that still needs a check so the bare name does not clash. The same cleanup goes across the other subscriber classes. The check is that the project compiles and that events such as CleanUserRoomEvent and UserEnterRoomEvent still reach their handlers.